Getting favourite countries still calls PhoneUtils.getDefaultFavoritesCountries for its fallback. The phone helpers now sit together in one PhoneUtils API with new names, and this is one of the callers still on an old name. Point the fallback at the current default-countries helper so AppPreferences keeps compiling.

Right now getFavoriteCountries reads the KEYFAVORITESCOUNTRY string from clientPreferences. If that string is null or empty, it returns PhoneUtils.getDefaultFavoritesCountries(). It makes the same call when the Moshi map adapter's fromJson gives back null. Otherwise it wraps the parsed map in a new HashMap. The phone helpers have been consolidated into PhoneUtils with new names, and many other callers are moving the same way, from PhoneNumbers and older PhoneUtils names to the current ones. In that API the default list is named getDefaultCountries, so both fallback paths should call it. Nothing else in the method needs to change.

I'll assume getDefaultCountries returns the same HashMap<String, Int> shape, so the return type can stay as it is. I should check that it still hands back a fresh mutable map and not a shared instance, because callers may change the result. A useful test clears the stored key and expects the default countries back. A second test stores a JSON null literal, which parses to null, and expects the same defaults. A third stores a real map and checks that it round-trips unchanged.